The rounded-corner image transformation is built on an in-house base transformation and its own reusable bitmap pool, not on the image-loading library the app uses. Because of that it cannot be passed directly to the library's image requests. It should work as a standard library transformation: center-crop first, then round the corners.

Right now RoundedCornersTransformation extends BaseBitmapTransformation and takes a ReusableBitmapPool in both transform and roundCorners. transform hands the bitmap to super.transform, then calls roundCorners on whatever comes back. Since the base class and pool are in-house, the class probably cannot be given to Glide's transform/apply calls without an adapter. I can make it extend Glide's CenterCrop and take Glide's BitmapPool instead. The super.transform call then gives exactly the center-cropped bitmap I want to round, so that is less code than wrapping it in an adapter. The density-based radius and the drawing logic stay as they are. The null-bitmap guard in roundCorners stays too.

Other things I still need to check. Whatever roundCorners takes from the pool has to use BitmapPool's methods, and the MessageDigest-based disk-cache key override has to fit CenterCrop's signature and key so cached entries don't collide with plain CenterCrop. Call sites that build this transformation with the old types need updating. A test should confirm the output is cropped to w×h, has transparent corners, and gives a stable key.